The live-video tab tests drive the screen in ways no user can. They switch tabs by setting the bottom navigation's selected item in code, and they force the camera list to measure and lay out at fixed sizes before reading a row. As a result they can pass while the real tap-and-scroll path is broken. The tests should open the tab and reach rows the way a user does, so that they exercise what users actually hit.

Today the test helper selects the second tab with nav.setSelectedItemId. The row helper idles the main looper and then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) on every pass until findViewHolderForAdapterPosition returns a holder. The demo tests take the same shortcuts, with a 7680-tall layout and findViewByPosition. Both bypass the real click handling on the navigation item and the screen's own frames. A row can appear there because of our hand-made layout. Instead I tap the menu item's view through AppSession.tap. In row I advance the looper by 16 ms so frames run layout, and when the holder is still missing I call scrollToPosition, the way a user scrolls to it, then sleep and retry within the one-minute limit. A later answer may still rebind the list, so the loop keeps polling.

The demo and closed-camera tests should reuse this row helper and drop their own layout calls and findViewByPosition lookups. Tapping the tab now goes through MainActivity's real flow. That probably exposes that its deviceStatus starts at 0 while the tab reads the saved status (online, 1, by default), so MainActivity needs to read that saved value too. The tests should pin that a tapped tab shows its cameras and that rows reached by scrolling open the right camera.